The protobuf message classes, AdCardCalenderInfo among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's generic parse methods back to their own type. newBuilder(prototype) casts createBuilder's result to Builder. Every Builder accessor, setter and clearer casts this.instance to the message type. Because GeneratedMessageLite is parameterized on the message and builder types, these casts are redundant. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behavior, and do the same across the other generated message classes.

AdCardCalenderInfo extends GeneratedMessageLite with itself and its nested Builder as type arguments. Today each static parse entry point has the same shape: it calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to AdCardCalenderInfo. The input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each getter, setter and clearer wraps this.instance in an AdCardCalenderInfo cast before delegating. That covers title, startTime, endTime, calenderId, comment and calendarIdStr, plus their Bytes variants.

None of these casts is needed. The generic static parse helpers are probably declared to return the same type parameter as the default instance passed in, so the return type is already inferred as AdCardCalenderInfo. createBuilder on an instance typed with Builder probably returns Builder. The builder base class probably types its instance field as the message type parameter, so this.instance is already an AdCardCalenderInfo inside Builder. The casts only add noise and trigger redundant-cast warnings.

My fix is just to delete the casts and let the generic signatures carry the types. I considered an alternative: keep the casts and suppress the warnings, or put a local typed accessor in the Builder to hide them. That would add code for no gain and hide the fact that the types already line up. Deleting the casts keeps every method the same, including its signature, its throws clause and the copyOnWrite() call before each mutation. Only the expressions change.

Correctness depends on the generic signatures in the runtime library matching what I expect, and I still need to check that against the protobuf-lite version the project actually builds with. If parseFrom or createBuilder returned a raw or wider type there, removing a cast would become a compile error rather than a silent change. Erasure is a second concern. In erased bytecode the compiler still inserts checkcasts where the generic type is used, so runtime behavior should be identical, including a ClassCastException in the unlikely case something mismatched. The setters still call copyOnWrite() first and then mutate this.instance, so builder copy semantics stay as they are.

This is not a one-file job. The same pattern shows up in SearchHotRecommend's builder and parse methods, in SearchBannerCard's parse methods and in MatchTeam's builder. Other generated messages probably have it too, so I'll apply the same mechanical removal everywhere rather than leave the classes inconsistent. I won't touch dynamicMethod or the message-side setters; they aren't part of this cleanup.

For verification, compilation is the main guard: every edited file must build cleanly, and the redundant-cast warnings should go away. A round-trip test on AdCardCalenderInfo would pin down behavior. It should build an instance with every field set through the Builder, serialize it, and parse it back through several of the parseFrom overloads and parseDelimitedFrom. It should then assert that the fields are equal, check that newBuilder(prototype) copies values, and check that each clear method resets its field to the default.